The help and feedback screen loads a patient's past suggestions in pages, newest first. Nothing currently checks that a patient with more than one page of suggestions can reach the older ones by pulling up to load more. A regression there would quietly hide earlier feedback from patients. I want coverage showing that a full first page appears after a refresh, with the newest entry on top, and that loading more brings in the remaining older entry in the right order.

The existing tests drive HelpAndFeedbackActivity and FeedbackDetailActivity through the project's Robolectric harness (HospitalTestRunner, Ui, Screens). They cover things like the server refusing feedback that does not belong to the patient, but none exercise paging on the rv_feedback list. The list sits inside the SmartRefreshLayout rl_fresh, and its FeedbackAdapter seems to hold one page at a time, with more appended on load-more. Judging by the existing behaviour, a full page is probably ten items. That is why I will seed eleven: ten fill the first page exactly and one spills over.

To seed the data I will call UserApi.submitDesc eleven times directly through RetrofitClient and block on each call. Going through the send-suggestion UI eleven times would be slower and would test the wrong thing. Then I post a RefreshFeedEvent on EventBus, the way a sent suggestion refreshes the list, so the activity reloads page one. I will check in the activity code that this event really triggers a first-page reload, because the whole test depends on it.

The test waits for the adapter to hold exactly ten items and for the first to be "建议11", which confirms newest-first order and a capped first page. Then it calls autoLoadMore on the refresh layout. That animates, so inside the wait I idle the main looper in 100 ms steps until the adapter reaches eleven items. Finally it asserts that the last item is "建议1". Checking the exact count and the ends of the list catches a missed second page, a duplicated first page, and a reversed order.